When the FTP zip check interval parameter (CheckFtpZipIntervall) is left out of the configuration, starting the zip timer fails, because the interval stays zero and the timer rejects that period. Without the parameter the check should run once a day, so configs that only set other zip parameters still work.

In startZipTimer, ftpCheckStartingHour and ftpCheckIntervall both start at 0, and only parameters that are present overwrite them. If FTP_ZIP_INTERVALL is absent, the period passed to timer.scheduleAtFixedRate is ftpCheckIntervall * 60 * 60 * 1000, which is 0. The existing comment already says Timer rejects a period of zero or less, so scheduling probably throws instead of returning true. I could add a guard that skips scheduling or logs an error when the interval is missing. That would still leave the feature off for anyone who only sets the start hour or the file list. A default of 24 hours matches the comment's own example of 86,400,000 ms and gives a sensible daily check, so I change the initial value to 24. I also update both comments so they say that a missing interval means daily and that only a given interval must be positive.

An explicitly configured value of zero or less still reaches the timer unchanged. The parsing between the reads and the schedule call still needs a look to see how such values and non-numeric input are handled. A test should cover three cases: start the timer without the interval parameter, check that it returns true and schedules with a 24-hour period; set only the start hour and check the default still applies; and check that a given positive interval still overrides the default.